CommonMomentFragmentViewModel no longer lines up with the shared paging base class or the topic data source. Both now use different names for the page-data-mapper factory, the item factory, the view-state update and the error/content states, and for every topic request this view model makes. As a result the moments screen does not build. The view model should work against the current base class and data source with exactly the same behaviour as before. That covers the four post-list loaders, the follow, like and remove actions, and the way load failures are shown.

The view model extends PageListViewModel and currently overrides createDataMapper, whose anonymous PageDataMapper builds a CommonItemViewDataHolder2 in create(). Its four loaders (loadPostsType1, 2, 3 and 503) each call a topicDataSource method named after the type, such as requestPostsType2. On failure they call setViewData with getViewData().withError(...) or withContent(). The public helpers requestTopic, sendRequest and requestWithMessage pass straight through to same-named methods on topicDataSource.

The base class now uses createPageDataMapper, createItem, updateViewData, showError and showContent. The other paging view models, such as SearchTopicViewModel, MomentCommentViewModel and MomentGiftListViewModel, are moving to these same names. The topic data source also exposes its requests under names that say what they do: getNewPostsList2, getMyFollowPostsList2, getMyPostsList, getBlockPostsList2, followPost, likePost2 and removeBlockPost2. This file still uses the old names, so it no longer compiles, and the overrides would not override anything.

I could add old-name aliases to the base class or the data source so this file compiles unchanged. That would leave two names for every operation and undo the point of the renaming. So I'll update the call sites and overrides here. I'll keep the view model's own public method names (requestTopic, sendRequest, requestWithMessage) so the fragment that calls them doesn't need to change, even though their names now read differently from what they delegate to. Each loader has to map to the right data source call: type 1 to getNewPostsList2, type 2 to getMyFollowPostsList2, type 3 to getMyPostsList and 503 to getBlockPostsList2. I'll check this carefully, because a swapped pair would still compile and quietly show the wrong feed.

The failure handling must stay identical. On Operation.INIT the error state is shown, and a null exception message becomes an empty string. On any other operation the content state is restored and the message goes to showToast. Only the method names change, not these branches. The one change in meaning is in requestWithMessage. The callback given to removeBlockPost2 apparently hands over a value that isn't typed as String, so I need a cast before passing it to postMessage. I'll have to check what removeBlockPost2 actually delivers. If it can be something other than a String, the cast will throw at runtime, where before the compiler would have caught the mismatch.

The rest of the data source interface and the other view models are being moved to the new names along with this file. I still need to check that any remaining overrides here, such as the mapping method and the request-page listener, match the base class's current signatures. I also need to confirm that nothing else still calls topicDataSource by the old request names.

A test should fix, for each post type, which data source method is called and that the page number from PageInfo is passed through. For a failure during INIT, it should check that the view data ends in the error state, with an empty message when the exception message is null. For a failure during refresh or load-more, it should check that the content state is restored and a toast is shown. It should also check that requestWithMessage forwards the delivered message to the message live data unchanged, and that sendRequest and requestTopic pass their arguments through in order.